At startup the driver app never gives the location SDK its application context. The SDK's context cache, cache directory and log settings stay empty, so location caching and logging can't work. The app's startup should hand the SDK its context, as it already does for feedback.

Today `DriverApplication.onCreate` registers the context with `ContextProviderService`, `AppContextHolder` and `FeedbackCacheDir`. It then initialises `SpUtils`, `ApolloInitHelper` and `joinFoundation()`. Nothing passes the context to `DAppContextCache`, so the location SDK has no application context to work from. I'll call `DAppContextCache.setApplicationContext(this)` right after `FeedbackCacheDir.init`. That keeps it beside the other context registrations and ahead of Apollo and `joinFoundation()`, which probably could reach location code early. I could have the SDK read from `AppContextHolder` instead, but that would tie the SDK to this app's holder. An explicit setter follows the pattern already used here.

The SDK's log settings also need the context. Its `init` stores `applicationContext` rather than the caller. I still need to check that `setApplicationContext` passes the context on to the log config and that the cache directory is derived from it. If not, the cache needs to do both.

`DriverApplicationTest` should pin down three things. `DAppContextCache.INSTANCE.getApplicationContext()` is the same instance as the app. `getCacheDir()` equals `app.getCacheDir()`. The log config's context is the same app instance.